The coupon list screen is written against the quick-adapter library through short, unreadable names. It implements b_2.b_3, registers itself with adapter.a(this), overrides a(b_2, View, int), and reads rows with adapter.i() and adapter.b(position). Nobody can tell from this code what those calls do. It also falls out of step with the library's real public API, the one the other list screens are moving to. The screen should code against the adapter's named item-click listener and data accessors. Coupon picking and toggling must behave exactly as today.

ParkingCouponActivity implements b_2.b_3 alongside CouponContract.View2. It builds a CouponSelectAdapter from the extra and registers itself via adapter.a(this). Its a(b_2, View, int) callback handles taps. When an extra is present it takes the row list from adapter.i() and loops over it. The tapped row toggles: if it was already checked, selectedCoupon is cleared; otherwise the row is checked and selectedCoupon becomes adapter.b(position) cast to CouponInfo. Every other row is unchecked. Going by how they are used, b_3 is the item-click callback, a the listener setter, i the data getter, and b the item-by-position getter. None of that shows in the names.

I will map each of these onto BaseQuickAdapter from com.chad.library.adapter.base. b_2.b_3 becomes BaseQuickAdapter.OnItemClickListener, a(this) becomes setOnItemClickListener(this), and the override becomes onItemClick(BaseQuickAdapter, View, int). Inside it, getData() and getItem(position) replace i() and b(position). I will keep the loop, the toggle logic, the casts and the comments as they are, so selection behaves identically. I am not wrapping the old names in a local adapter or interface. That would keep the unreadable layer alive, and the other list screens (monthly orders, activities, move-car, the service fragment) are being moved to the same real API in the same pass. The import change and the method rename have to land together; otherwise the @Override no longer matches and the class fails to compile.

Edge cases stay unchanged. The loop still reads getData().size() on every pass. Repeated taps still toggle between no selection and the tapped coupon. With no extra, the click handling under the extra check is skipped as before. A test should open the picker with an extra, tap a coupon and check that only that row is checked and it is the chosen coupon. It should then tap the same coupon again and expect no selection. Tapping a different coupon should move the check.